The upload bar view stores a layout-params field named barLayoutParams, but it belongs to the status text above the bar, not to the bar. The field is built in createStatusText, given to statusText, and later receives CENTER_IN_PARENT in setState when the bar is hidden. Anyone reading setState assumes the bar is being re-centred and is misled. The field should be named for what it actually holds. Layout and behaviour must stay exactly the same. This is part of a wider effort to make names across the codebase match what the code does.

Today createStatusText builds a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), adds an ABOVE rule against the bar's id, sets margins of 8dp left, 8dp right and 32dp bottom, and assigns it to statusText. The reference is kept in the field barLayoutParams because setState, in both of its bar-hiding branches, adds CENTER_IN_PARENT to it after hiding the bar and making detailText invisible. The object never touches barView. So the name says "bar" while every use is about the status text, and a line like barLayoutParams.addRule(CENTER_IN_PARENT) looks as if it centres the bar that has just been set GONE.

The cause is only naming, so I am renaming the field to statusTextParams, which matches statusText and detailText beside it. One alternative is to skip the field and reach the params through statusText.getLayoutParams() inside setState. That would need a cast and would change how the code is structured, which is more than a naming fix calls for. The existing comment already explains why the reference is kept in a field, so keeping the field and fixing its name is the smaller change. I also update that comment so it names the new field.

There are no behavioural edge cases. The field is private, so nothing outside the class can refer to it. The same object is built, assigned and mutated in the same order. The only thing to check is that every reference changes: the declaration, the construction and rules in createStatusText, the setLayoutParams call, and both addRule calls in setState. A leftover reference would fail to compile, so any miss surfaces at once. The other renames in this wider effort are in separate files and do not interact with this field.

Tests cannot see a private field name, so this needs no new test. If there is an existing view test, it should still show that after setState hides the bar, the status text's layout params include CENTER_IN_PARENT and still carry the ABOVE rule against the bar id. That confirms the rename left the layout unchanged.